The view-binding classes look up child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these binding classes, and the adapter that finds views the same way, do not build. Every lookup should use the standard `R.id` view ids.

Right now `FrameEmptyViewBinding.bind` puts `R.ViewIds.empty_button`, `empty_progressbar`, `empty_text` and `linear_center` into `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with that id. Android's resource class puts view ids in the nested `R.id` class, so `ViewIds` is the wrong qualifier. The same pattern turns up across many other bindings, in the `findViewById` call in `ImageAdapter`'s `ImageViewHolder` constructor, and in the fully qualified `com.xd.publicopinion.R.ViewIds` references. I'll change each of these to `R.id` and keep the `R` or package prefix already in each file. I'm not adding an alias class, because that would just keep the odd naming around.

Nothing else in the logic changes. The check order stays the same: button, progress bar, text, then `linear_center`. The cast of `rootView` to `FrameLayout` stays as it is. The first missing view is still the one reported. I still need to search the whole project for any remaining `ViewIds` uses. The test is that the project compiles. A bind test should also show that a layout missing `empty_progressbar` reports that id.